Every class that implements AppAdListener has to write out all six callbacks, even for ad events it ignores. This produces a lot of empty boilerplate. Implementers should be able to override only the callbacks they care about, and everything else should do nothing.

AppAdListener declares onAdClosed, onAdFailed, onAdLoaded, onAdShowed, onEarnedReward and onOpenActivity as abstract methods. Every implementer therefore has to supply all six. The interface already provides static no-op versions of each callback so implementers can delegate to them for events they ignore. That still means a forwarding method per callback per class. Giving each method an empty default body lets an implementer override only what it uses. This is the smallest fix and does not change how callers such as AppOpenManager invoke onAdClosed(1).

Existing implementers keep compiling, because their overrides still win over the defaults. I can probably drop their delegating stubs afterwards, but each one needs a look first. The static helpers can stay for now. Default methods need Java 8 language level, so the build settings need checking. A test should show that an anonymous listener overriding only one callback compiles, and that calling any other callback on it does nothing and throws nothing.